The Bluetooth fragment's message handler and its service state checks use bare numbers. `getState() == 0` and `!= 3` are checks of this kind, and so are `case 1`, `case 13` and `case 7`. The same numbers mean different things depending on whether they are a message code or a connection state. That makes the handler hard to read, and it is easy to mismatch it with what the service actually sends. The wanted outcome is that every code is referred to by a meaningful name shared with the Bluetooth service. Runtime behaviour must stay exactly the same: same states, same messages, same handling.

Right now the fragment decides what to do purely from raw integers. `onResume`-style startup logic starts the service only when `bluetoothService.getState() == 0`. The send path bails out unless `getState()` equals 3. The handler's outer switch on `msg.what` treats 1 as a state change, 13 as a received packet, 4 as device name, 5 as toast, 6 as progress update, 7 as progress start, 8 as progress stop and 11 as hardware info. Inside the state-change case, `msg.arg1` is switched again: 3 is connected, 2 is connecting, 1 and 0 are not connected, 5 is xmodem done, 6 is lost and 7 is failed.

The real problem is that the two switches reuse the same small numbers for unrelated things. A 6 in the outer switch is a progress update, while a 6 in the inner one is a lost connection. Likewise 7 is either the progress-dialog handshake or a failed connection. Reading the handler means keeping that mapping in my head, and the comments are doing the work the code should do. On the sending side, `BluetoothService` calls `mHandler.obtainMessage(1, ...)`, `obtainMessage(4)`, `obtainMessage(13)` and `obtainMessage(5)` with bare numbers too. Nothing ties the producer and consumer together except that both sides happen to agree on them.

I want one source of truth for each family of codes. Connection states belong with the service, as `BluetoothService.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_XMODEM_DONE`, `STATE_CONNECTION_LOST` and `STATE_CONNECTION_FAILED`. Handler message codes belong in the shared `Constants` interface, as `MESSAGE_STATE_CHANGE`, `MESSAGE_BUFFER`, `MESSAGE_DEVICE_NAME`, `MESSAGE_TOAST`, `MESSAGE_PROGRESS_CHANGE`, `MESSAGE_PROGRESS_START`, `MESSAGE_PROGRESS_STOP` and `MESSAGE_SYSINFO`. `Constants` already holds program-mode values the fragment uses, such as `PROGRAM_MODE_SPECTRUM` and `PROGRAM_MODE_STARTMENU`, so message codes fit there. The service can import the same interface. An enum would read better, but `Message.what` and `arg1` are ints and switch cases need compile-time constants. Plain `static final int` values keep the handler's switch structure intact. I still need to check whether any of these names already exist in `Constants` or `BluetoothService` before defining them.

The critical edge case is value identity. Each name must equal exactly the number it replaces, or the handler silently routes messages to the wrong branch. There is also the separate code path in the service that reuses message code 1 with `STATE_RECEIVE` in `arg1`, so that state's value has to stay distinct from the ones the fragment handles. Within each switch the constants must remain unique, or Java will reject duplicate case labels. That is actually a useful compile-time guard against collisions. Some comments in the fragment still mention "state 0", "state 3" and "message 7". They stay correct as long as the values don't move.

Beyond the fragment, the service's `setState`, its device-name message, its buffer messages and its toast message need to switch to the shared names. That needs a new import of `Constants`. The remaining `obtainMessage` calls further down the service, for progress and sysinfo, probably need the same treatment, and I'll look through them all. Any other class that builds messages for this handler or checks `getState()` should be searched for too.

A test should pin down the numeric values of every state and message constant against the old literals, so a future renumbering is caught. Better still, it should feed a handler each message code and assert the resulting call. For example, a `MESSAGE_STATE_CHANGE` with `STATE_CONNECTION_FAILED` should trigger the unable-to-connect toast path, while `MESSAGE_PROGRESS_START` should open the progress dialog.